Other agent components, such as the slow transaction checker, the interceptors and the API layer, now expect the transaction monitor to answer questions it cannot answer today. They need its threshold evaluator, definition store, exit call reporter, node and runtime identity, config source, and the object-to-activity registry. They also need a way for an API caller to tell the monitor which transaction the current thread is working for, and to clear that again. Without this they do not compile or cannot reach the state they need. The monitor should expose all of it, behaving the same as the existing internals.

The monitor already holds everything these callers ask for. It has the exit call cache, the transaction recorder, the time recorder, the service endpoint manager and the object context registry. It has the root-exit-calls and monitoring-disabled flags and the property change observable. It also has methods for the current request, the thread context, the config channel, the threshold provider, and for releasing a request or a process snapshot. What is missing is access to these under the names and types the other components use: a threshold evaluator, a definition store, a config source, an agent runtime. There is also no idea of an "active" transaction that a caller can set on a thread, apart from whatever the thread context holds.

I will add thin delegating members and not rename the existing methods, because current code probably still calls the old names. Renaming would spread the change further for no gain. Several of the new members simply return an existing field or call an existing setter. For example, applying async or log appender configs goes to the current setters, and excluded BT ids go to the excluded-transaction setter. Some names are plain aliases of one another, because different callers expect different spellings.

The one piece of real new state is the active transaction, held in a ThreadLocal. currentTransaction returns the transaction set on this thread if there is one. Otherwise it falls back to the thread context's transaction context, so current behaviour is unchanged when nobody sets one. Setting null removes the entry rather than storing null, so pooled threads do not keep a stale slot. releaseTransaction clears the entry only when the caller passes the same instance that is active. That way a late release from an older piece of work cannot wipe a newer transaction. isTracked returns false for null and otherwise compares identity with currentTransaction.

resetSession has to discard all thread state. It removes the active transaction. It releases the current request only when the request is still active, and releases the process snapshot if there is one. This is what cleanupCurrentThread does, without the logging, and it must also handle a null thread context. resetTracking and isTrackingSuppressed just forward to resetSession and isFrozen.

Some of the return types are only correct if other classes line up. getConfigSource returns the current RequestContext as a ConfigSource. getDefinitionStore returns the transaction recorder as a TransactionDefinitionStore. getAgentRuntime and getApplicationInfo return the config channel as IAgentRuntimeInfo and IConfigurationChannel. getTransactionContext returns the ThreadTransactionContext as a TransactionContext, and I need to make ThreadTransactionContext implement that interface. I still need to check each of these type relationships. I also need to check that the transaction registry really provides getExitCallReporter, and that the object context registry has attach/remove methods for callbacks, request state and activities, including both activity overloads.

Tests should cover the following. currentTransaction falls back to the thread context when nothing is set, and prefers the set transaction when one is. Setting null clears the thread's entry. Releasing a different instance leaves the active one in place. isTracked(null) is false. resetSession clears the active transaction and releases only an active request. isFrozen and isTrackingWithoutTransaction reflect the monitoring-disabled and root-exit-calls flags. markConfigChanged notifies the registered observers with the monitor itself.